Tapping the repeat indicator always acts as though repeat is currently off, so it can never move past the first step of the cycle. Shuffle mode is likewise always reported as sequential, whatever the playlist holds. Both controls should reflect and advance from the playlist's actual state.

In the click handler, the R.id.indicator_repeat branch seeds its switch with a hard-coded Playlist.RepeatMode.OFF. It therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK and the repeating_current_song message, so the user can never cycle further. getShuffleMode has the same flaw. It initializes result to SEQUENTIAL, so its `result == null` check never passes and the fallback to playlist.shuffleMode never runs. The method's own comment admits it always returns SEQUENTIAL.

I read the real state in both places. For repeat, I use playlist.repeatMode when a playlist exists and keep OFF as the default when playlist is null. For shuffle, I start result at null so the existing fallbacks decide the value. The playlist == null case must stay well defined in both, and I still need to check what getShuffleMode's remaining fallbacks return when there is no playlist. That stale comment should also be updated. Tests should confirm that repeated taps on the indicator cycle through every repeat mode, and that getShuffleMode returns the playlist's shuffle mode.